When a list on the main screen has been set up more than once, one tap on a row opens its screen more than once. This happens to the home tab lists after a pull to refresh, and to the My tab menu after signing in through the login screen. The user sees duplicate activities stacked on top of each other and has to press back twice to get out. A tap on any row should open exactly one screen, however many times the screen has refreshed or reloaded. The tests should catch it if a tap ever starts a second activity.

RecyclerItemClickExternalListener works out which row a tap landed on and calls onItemClick with that row's view and adapter position. Then it always returns false from its intercept. Its doc says the touch is never consumed, so the rows' own click listeners still run. Because of that, RecyclerView offers the same gesture to every item touch listener attached to it. When the home lists are wired again after a pull to refresh, or the My tab menu is wired again after the login round trip, a second listener sits beside the first. Both report the tap, and each one starts the target activity.

One option is to go to every place that wires these lists and stop it from adding a listener twice. There are at least two such paths, refresh and resume after login, and probably more. Any new one would bring the bug back. I prefer to fix it in the listener itself. When it has actually reported a tap on a row with a valid position, it returns true. RecyclerView then treats the gesture as intercepted, gives it only to the first such listener, and cancels it for the row's own views. When there is no child under the tap or the position is NO_POSITION, it still returns false, so other touches pass through as before. The class doc has to say the tap is now consumed.

The cost is that a row's own child click listeners no longer see a reported tap. I still need to check whether any adapter that uses this listener depends on inner views receiving clicks. The existing navigation tests should show it if one does.

For tests, started() takes the next started intent and drains, so it would quietly ignore a second activity queued behind the first. I want a helper in MainScreenJobsTest, startedOnce(), that takes the first intent and asserts that nothing else was started after it. It is package-visible so MainScreenMyJobsTest can use it. I will switch the row-tap assertions in both test classes to it. The notice box click is not a list row, so it keeps using started(). The home test then triggers the SwipeRefreshLayout listener through reflection on mListener, waits for refreshing to finish, and taps the nav row and the post row again, each expecting exactly one start. The My tab test should stop signing in directly. Instead it should go through the real login result for the 105 request, so the menu is actually rewired before the four library rows are tapped.